The deprecated PasswordCreation view depends on helper classes from unrelated packages. It uses a colour factory from a providers package and a click-back handler from the phone-signup package to get its checked and unchecked colours, and it takes its text-binding extension from elsewhere. It also refers to binding fields that no longer match the layout. The view should resolve its two state colours straight from the current theme, lazily and once each. It should bind its two text fields correctly, so it no longer carries these cross-module dependencies.

Today `checkedColor` and `uncheckedColor` are `lazy` values built from objects passed in as initializers. One is a `CheckedColorFactory(context)`. The other is, oddly, a `ClickBackHandler(context, 1)` from `signup.phone`. The name gives no hint that it produces a colour, and the integer argument is unclear. Both are only ways to turn a theme attribute into a colour int. The view is already deprecated, so pulling in a signup-phone class and a providers factory just for that is the wrong direction. I'd rather resolve the colours inline.

My plan is to replace each initializer with a `lazy { }` block. The block resolves the attribute through `resolveAttributeResourceId` and then calls `context.getColor`. For the checked state the attribute is `R.attr.colorPrimary`. For the unchecked state I only have the raw id 2130969025. Its meaning is unclear, so I keep it as-is rather than guess a named attribute. It still needs a look later. Lazy evaluation keeps the existing contract: the theme is read on first access and only once. I'll update the KDoc to match.

`bindTextFlow` now comes from `app.permission`, together with `resolveAttributeResourceId`. The binding's text fields are `passwordField` and `confirmField`, not `password`/`confirmPassword`, so `onAttachedToWindow` must use those. Re-binding on every attach stays as before. Other files need their imports checked to confirm those helpers exist in `app.permission`. A test should inflate the view under a theme and check that the checked colour equals the theme's `colorPrimary`. It should also check that attaching pushes typed text into `passwordText` and `repeatText`.